The partial custom tab strategy sets and clears window flags using bare integers (32, 2, 512). Readers cannot tell which flags these are without looking them up, and a wrong number would go unnoticed. The flag handling should read as the named Android window flags, with the window behaving exactly as it does now.

In applyWindowState the code checks isDimmed. When it is true, it adds flag 32 and clears flag 2. Otherwise it clears 32, adds 2 and sets the dim amount to 0.6. setLayoutNoLimits adds or clears 512 depending on its boolean. These values are WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL (32), FLAG_DIM_BEHIND (2) and FLAG_LAYOUT_NO_LIMITS (512). I am replacing each literal with its constant. I am not writing my own named fields, because the framework already defines these and the related classes are moving to the same style: FLAG_SECURE and Intent.FLAG_ACTIVITY_NEW_TASK are replacing 8192 and 268435456 there.

The constants have the same values as the literals, so the flags set and cleared on each branch stay the same. The setDimAmount call and the savedSystemUiFlags assignment stay the same too. This class needs to import android.view.WindowManager; I still need to check whether it already does. A test should pin the behaviour. For each isDimmed value, it checks which flags are set and cleared, and that the dim amount is 0.6 when isDimmed is false. For each setLayoutNoLimits argument, it checks that FLAG_LAYOUT_NO_LIMITS is added or cleared.